The home-size screen wires up its carousel through opaque members of the carousel library: single-letter fields and methods like `c`, `l()`, `d`, a listener class `a_2`, and an override named `a()`. This is hard to read and breaks whenever the library is upgraded. The carousel setup should use the library's documented public API while keeping the same behaviour: transformer, center-snap scrolling, three visible items, and the toast-cancelling selection listener.

Right now `onCreateView`-style setup in DetermineHomeSizeFragment builds a `CarouselLayoutManager`. It assigns a `CarouselTransformer` straight to field `c` and then calls `l()`, probably to force a relayout. It adds a scroll listener of the unclearly named `com.azoft.carousellayoutmanager.a_2` through `carouselList.a(...)`, sets the visible count with `c(3)`, and appends an anonymous `CarouselLayoutManager.d` to the list field `d`. None of this states intent, and it depends on library internals. I'm switching to the named entry points: `setPostLayoutListener`, `addOnScrollListener` with `CenterScrollListener`, `setMaxVisibleItems(3)`, and `addOnItemSelectionListener` with an `OnCenterItemSelectionListener`. I expect `setPostLayoutListener` to request the layout itself, so the separate `l()` call goes, but that is worth confirming in the library.

The listener's override becomes `onCenterItemChanged(int adapterPosition)`. The body still only cancels a pending toast and ignores the position. Other files probably need the same treatment, for example `CarouselTransformer` and `CarouselAdapter` may override interface methods by opaque names too, and they need a look. A test should check three visible items, snapping to center after a fling, and a live toast being cancelled when the centered item changes.